The notification click handler in NotifyActionManager reads several values from a message's extras map. Two of its locals have misleading names. The one that holds a package name, checked with isPackageInstalled, is called deviceId. The one that holds a URI opened when that package is missing or not given is called intent2. Anyone reading or debugging the click flow is likely to misread what these values mean. The names should say what the values are, and the click behaviour should not change at all. This fits a wider naming cleanup in the push code.

In the click path, the handler pulls three strings out of extrasMap, each keyed by a StringDecoder call. The first is action. The second is a value named deviceId, which is checked for emptiness and then passed only to DH.requester(...).isPackageInstalled(...). It is clearly a package name, not a device identifier. The third is named intent2. Its uses show it is a URI string. When the package check says the app is missing, it is parsed into a new Intent. When no package name is given at all, it is parsed and started directly through IntentUtils.startIntent. So it is a fallback target. The names point a reader the wrong way, and that is the whole problem. The logic itself does what it should.

I'll rename deviceId to packageName and intent2 to fallbackUri. Both are method locals, and the anonymous DH.DHResponder captures them. They are already effectively final, so renaming them does not touch capture rules. I won't rename action, because its name already fits its use as the URI opened when the package is installed. I'm keeping the extras keys, the decoded constants, the TextUtils.isEmpty guards and the branch order exactly as they are. This should be a pure rename, with no reshaping of the conditional. Merging the two fallback branches into a helper is tempting, but it would mix a behaviour-sensitive refactor into a naming change.

The edge cases stay as they are. If the package name is empty, the async check is skipped and only fallbackUri is tried. If both are empty, nothing starts. If the package is installed but action is empty, no intent is built, and the handler only proceeds when i is not null. The same kind of renaming is going on in ClickReporter, NotificationDispatcher, PushManager and RemoteServiceConnection. No call sites depend on local names, so I don't expect other code to need changes for this file.

A test can pin down that behaviour is unchanged. With a package name present and installed, the action URI should be launched. With it present but not installed, the fallback URI should be launched. With the package name absent and a fallback present, the fallback should start right away. With both absent, nothing should launch.